The home navigation graph no longer matches the route composables it calls. The named arguments passed to HomeRoute, StoryRoute and NoInternetRoute don't line up with those screens' parameter names, so the module doesn't build. The graph should hand the same navigation actions to those screens under the parameter names they actually declare.

Today HomeNavGraph passes navToStory, navToTask, navToPermission, navToNoInternetScreen and navToLoginFragment into HomeRoute, navigateUp into StoryRoute, and navigateUp into NoInternetRoute. The route composables now probably name these by what the screen reports: onStoryClick, onTaskClick, onPermission, noInternet, noAuth, onClose and internetAvailable. The call sites are the stale side. Other graphs in this change already follow this event-style naming, for example TakenTasksRoute taking onClick. So I rename the arguments here rather than renaming the screen parameters back, which would leave the screens out of step with that convention.

Only the argument names change. The values and how they bind stay as they are. HomeRoute still gets bound references on actions.value, taken when the destination composes. StoryRoute keeps its remembered lambda, which reads actions.value when it is called. NoInternetRoute still gets the navigateUp property value from HomeNavActions, so it fires when the screen reports that the internet is back. I should check that each route's parameter types still accept these references, because navToStory takes a Story and navToTask takes a FlowUI. A test should pin down that tapping a story or task navigates to "story" or "flow", that internetAvailable pops back, and that noAuth reaches relogin.